The withdraw-rules test does not follow the path a shop owner takes. It builds the older withdraw screen straight after sign-in, types an Alipay account and real name by hand, and checks a pay-password step. A shop owner goes 店铺资金 › 提现 instead. That page prefills the account from the last withdrawal, asks for confirmation in a dialog rather than a pay password, and words the minimum refusal differently. The test should walk that real route and check J40's rules on that page. Otherwise it guards a flow owners never see and misses regressions in the one they use.

Right now `open()` accepts the agreement, signs in with the standin token, launches `MainActivity` and waits for the 我的 tab. It then builds `MineWithDrawDelegate` as a standalone activity through `Robolectric.buildActivity`. `fill` taps `layoutAlipay` and types the account, the real name and the amount. `tapSure` presses `btnSure`, and `typePassword` fills `pwdInput` in the latest dialog. So the test covers a wrong pay password (支付密码错误) and a minimum refusal worded 提现金额不能小于最小提现金额. None of that is the screen an owner reaches from the shop's funds menu. That entry opens `ShopCapitalActivity`, whose 提现 starts `MineWithDrawActivityV`, and its first page is the `MineWithDrawMoneyDelegate` fragment.

I will drive the real route instead of constructing the activity myself. `ShopMenuTest` already has `ownersShopTab()` to sign the owner in and reach the shop tab, and `screen(...)` to tap a menu entry past its debounce window. Reusing them keeps the sign-in and debounce handling in one place, but they are package-private and this test sits in another package, so both need to become public. From the funds screen I tap 提现 with `Walk.tap` and `follow` to `MineWithDrawActivityV`. The page is a fragment, so `open()` searches the support fragment manager for a `MineWithDrawMoneyDelegate` that has a view. It waits until that view shows both the withdrawable 356.80 and the prefilled account xiaomai@example.com. Only then has the page's data loaded. After that I quiet the harness so stale toasts don't leak into the assertions.

On this page the user only types an amount, so the helpers get simpler. `withdraw` sets `edtMoney`, clicks `btnSure`, then idles the main looper so ButterKnife's click debounce lets the next click through. `confirm` presses the positive button of the latest `AlertDialog`. The pay-password helpers go away, and so does the standalone `earnings()` helper. The balance check reads the earnings array from backend state inline.

The order of checks matters. An amount of 5 has to be confirmed before any refusal shows. Its toast reads 提现金额不能小于10元 and probably arrives asynchronously, so I wait for it rather than asserting at once. An amount of 400 is refused straight after sure with 提现金额不能大于可提现金额（356.80), without a dialog. After both refusals the withdrawals list still holds one entry. Then 100 plus confirm should produce a second request. That request should carry money 100.00, status 审核中, real name 王小麦 and open_name xiaomai@example.com. Checking those four together, plus the balance dropping to 256.80, shows that the prefilled account and name really reach the backend.

The real-name case changes less. I set `need_real_name_auth` on the member, open the page and enter 100. The latest dialog should ask 仅支持已完成实名认证的账户进行提现, and no withdrawal should be recorded. There is no confirm step in that case, because the prompt replaces the confirmation.

Both tests now rely on the account from the last withdrawal and on a fresh shop state. So the reset that only ran `@After` should also run `@Before`, since a leftover request or flag from another test class would shift the counts. The renamed `freshBackend` method carries both annotations. The class comment should describe the new route and drop the pay-password claim. Imports for `MainActivity`, `Robolectric`, `RuntimeEnvironment`, `TextView` and the sign-in statics go away.